If a user denies the storage permission on the splash screen, the app stays stuck on the "Fetching data" spinner and never reaches the main screen. The first sync does not need that permission, so denial should still sync and open the main screen, with a test pinning this down.

Today, SplashActivityOld.onRequestPermissionsResult starts async() only when requestCode is 1, grantResults is not empty and the first result is PERMISSION_GRANTED. On a denial nothing runs, the splash never moves on, and the user is stuck behind the non-cancelable progress dialog. The sync does not depend on the storage permission. So I am relaxing the check to requestCode == 1 alone, and the sync starts whatever the user chose. I could re-ask for the permission or show an explanation and then finish the activity. But that would still block people from content they can use without the permission, so the simpler path is right. The same condition also covers an empty grantResults array, which probably comes from an interrupted request, so that case now starts the sync too.

This test file gets a Robolectric test. It sets up the splash and clears the activities already started. Then it delivers a request with code 1, a WRITE_EXTERNAL_STORAGE request and a PERMISSION_DENIED result. It asserts that the next started activity is MainActivityNew. That means importing PackageManager in the test.